The small Function0 adapters in app.submit.ui, CameraSafeAction among them, are typed against short-package names whose meaning is unclear: al.UnitValue, pl.Function0, u.CameraSetupParams, w.CameraManagerWrapper and similar. They should use the real Kotlin runtime and AndroidX CameraX/Compose types they work with. Today they cannot be handed to Kotlin code that expects kotlin.jvm.functions.Function0, and they do not return kotlin.Unit. Behaviour must stay exactly the same: the same actions per kind, the same return values, and the same rethrow of any failure unchanged.

CameraSafeAction picks one of four branches by kind. Kind 0 invokes a ThunkFunction. Kind 1 calls SplashScreenViewModel.checkLoginState. The default kind sends the OTP-resend event to a ConsignmentDetailViewModel. All three return a unit object. Kind 2 casts target to a camera setup holder, takes its camera-manager wrapper and reaches through wrapper.impl.cameraManager to the platform CameraManager. It asks isCameraDeviceSetupSupported(cameraId) and returns getCameraDeviceSetup(cameraId) when that is true, otherwise null. Everything runs inside a catch that rethrows any Throwable unchanged. The trouble is the types. The class implements pl.Function0 and returns al.UnitValue.INSTANCE, not kotlin's Function0 and Unit. So Kotlin call sites that pass or compare against those types probably don't line up.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, FeatureCombinationQueryImpl and CameraManagerCompat, and read its cameraManagerCompat and cameraId fields. I get the platform manager through CameraManagerCompat.unwrap(), its public accessor, rather than reaching into an inner field. I'll use unwrap() for both the support check and the getCameraDeviceSetup call. The null return for unsupported ids must stay. The local variable names can stay as they are, since they don't affect behaviour.

The same retyping has to reach the sibling adapters in this package. ExceptionWrappingAction should catch CameraAccessExceptionCompat and wrap it in InitializationException. DynamicRangeAction should read the lazily held CameraCharacteristicsCompat and guard with Preconditions.checkState, which takes the condition before the message. MutableState should become the Compose runtime type, and Composer should be used in the BackHeader holder. The remaining files in the package that use these types still need a look.

Tests should pin down four things. Each non-camera kind returns exactly kotlin.Unit.INSTANCE. Kind 2 returns null when setup is unsupported and the CameraDeviceSetup when it is supported. An exception thrown inside any branch comes out as the same instance. The class should also be usable wherever Kotlin expects a Function0.